MainRankBean, the entry type for the anchor and user rank lists, has getters only, so code can read an entry but cannot build or change one. Tests, fixtures and code that fills an entry field by field need a way to set every value. The class should also get a short description of what it represents.

Right now MainRankBean is a Serializable holder with private String fields: avatar, is_live, name, sort, statu, levelIcon, gx, room_id, vertical_src, mobile, uid and level. It has a public getter for each and nothing to write them. An instance can only be filled by a JSON parser that writes fields directly, probably by reflection, so nothing else can make a usable rank entry. The neighbouring beans, such as Room and SearchMatchBean, are getting the same setter treatment, and I want this one to match.

I am adding one plain setter per field. Each keeps the field's existing snake_case name (setIs_live, setRoom_id, setVertical_src). That way a parser that maps by property name, fastjson for example, should still bind the same JSON keys. I am not renaming anything or adding @JSONField here, because that would change how the class binds and how callers use it. Every value stays a String, even is_live and gx, and no setter converts or checks its input. I will also add a class comment saying what a rank entry holds. A test should set each field and read it back through its getter. It should also check that a parsed rank JSON still fills the same fields it did before.